In the adapter's `getView`, the favorite button's click handler works through a second, final copy of the row's `ViewHolder`. A comment explains that the copy exists only so the anonymous listener can capture it. This duplicate reference is noise. The handler should use the row's holder directly, and toggling a favorite must behave exactly as it does now.

Today a final local `holder1` is set to `holder`, and the `ibFavorite` listener reads and writes `holder1.isFavorite`. Both names point at the same `ViewHolder`, so the alias adds nothing except the comment that justifies it. The listener already captures `post` and `context` directly. I plan to drop the alias and its comment and have `onClick` use `holder` itself. The toggle logic stays the same: the icon swap, the holder's and the post's flags, the toast, and the database call through `MainActivity.db`.

This only compiles if `holder` is final or effectively final at the point the anonymous class captures it. If it is declared and then assigned exactly once in each branch of the convertView null check, that holds. If it is initialised and then reassigned, it does not. I still need to look at the declaration and confirm the project's Java source level permits capturing effectively final locals. A quick check should show that tapping the button twice on one row returns the icon, `post.isFavorite`, and the database row to their starting state.